Exception wrapping is inconsistent across the codebase. Some catch blocks call ErrorReporter.wrapException, others call ErrorReporter.wrap, and CacheFileEntry uses the former. All RuntimeException wrapping should go through one shared helper so that tagged errors are produced the same way everywhere and future changes only need to touch a single place.

In CacheFileEntry, each method catches RuntimeException and rethrows it via ErrorReporter.wrapException, passing a short tag such as "gk.ay()" or "gk.ab()". Other classes do the same job through ErrorReporter.wrap. Having two entry points with overlapping purpose invites drift. The project is standardising on AnimatedGraphicsObject.wrapException, an odd place for the helper but the one the rest of the change targets. So in this file I only redirect the four catch blocks to that method. The tag strings and the concatenation with ')' stay exactly as they are, so the messages do not change.

I could keep ErrorReporter and fold wrap into wrapException instead. But every call site across the codebase is moving to the new helper, and mixing the two here would defeat the point. I still need to check that AnimatedGraphicsObject.wrapException accepts (RuntimeException, String) and returns a throwable, so that "throw" compiles. Whether ErrorReporter's methods can be deleted also needs a look once no callers remain. A test should confirm that a RuntimeException raised inside these methods surfaces wrapped, with the same tag text as before.